When the forms screen's parameters are set more than once, for example with a different component, the subscription for the earlier component stays alive. Old forms can then overwrite the current component's forms in the screen. After each call, only the latest component's forms should show.

Right now setFormsParameters stores the component and adds a fresh subscription to _observeFormsUseCase.execute(component.id) into _compositeDisposable. Nothing ever drops the earlier subscription. A second call leaves two streams posting into formsLiveData. When the components differ, whichever stream emits last decides what shows. When it is the same component, the work is done twice. The earlier subscriptions stay alive until the whole composite is cleared, probably in onCleared.

I could clear the whole _compositeDisposable on each call, but it probably holds other subscriptions for this view model, so that is too broad. Instead I keep a separate reference to the forms subscription. Before subscribing again, I remove it from the composite. CompositeDisposable.remove also disposes it. Then I keep the new one and add it. On the first call the reference is null, so nothing is removed. A test should call setFormsParameters twice with different components and check two things: later emissions from the first component's stream no longer reach formsLiveData, and the second component's forms still arrive.